The pad and sound code refers to the audio engine through types and methods whose names say nothing, such as c_2, a_2 and a bare c(). Nobody reading the looping pad code can tell which object is the sound manager, which is a loaded sample, or what a call does. The same unclear names show up in the drum pad controller and the test helpers. I want all of it written against the engine's real, readable sound API, so the pad and loop logic can be understood and maintained. Pads must sound and behave exactly as they do today.

LoopPad holds a channel typed as org.anddev.andengine.a.b.c_2 and a soundData typed as a_2. It pauses and stops streams through channel.c(). A fresh press, when not looping, pauses the previous stream. stopStream skips a streamOut of 0. pauseStream pauses the current streamId. The names make these calls hard to follow, and c() is plainly the underlying SoundPool. I will type the fields, setSource and getSoundData with the engine's SoundManager and Sound, and call getSoundPool() wherever c() is used now. Every condition stays as it is: the !looping check before pausing, the streamOut != 0 guard, and the stream swap through soundManager.mixPads.

This can't be done in LoopPad alone. DrumPadController passes the channel and sample into setSource, and its mixPads takes the sound data as a parameter. So that class has to move to the same types in the same step. Its pool creation, the intro sound load, release, and the play call need the readable names too. The test helpers read the controller's private soundPool field by reflection with a generic type argument. If that argument is not updated they fail with a compile error, not a cast error, so I will fix them too. Other callers of getSoundData or setSource probably need the new types as well, and I still need to check them.

Nothing about behaviour should change, so the existing tests are the check. A tapped pad must start looping and show its overlay. Restarts must keep happening on one shared timer thread. A second tap must stop the pad. Switching pads and tracks must leave the overlays right. A recorded voice file must still reach the underlying SoundPool.